The string helper in HoyoString is hard to read. It strips tab, carriage return and line feed characters, but it writes them as raw hex char casts. getEncodedInteger also carries an extra int cast. Rewrite both so the intent is plain at a glance, and keep the behaviour exactly the same.

The message-cleaning loop in HoyoString walks the char array and skips any char equal to (char)0x09, (char)0x0d or (char)0x0a. Everything else goes into the StringBuffer. Those three values are tab, carriage return and newline. Java has escape literals for them ('\t', '\r', '\n'), so using those says the same thing and the reader no longer has to decode hex. In getEncodedInteger, the explicit (int) on charAt is redundant. A char operand of << is already promoted to int, and a char is unsigned, so no sign-extension can slip in. The shift by 16, the OR with the following char, and the offset << 1 indexing all stay as they are.

This is the same cleanup being done elsewhere: named TelephonyManager constants, dropping needless toString calls, renaming misspelled locals. No callers change. A test could check that tabs and CR/LF are removed while other whitespace such as spaces stays. It could also check that getEncodedInteger rebuilds a value whose high char has its top bit set.